In the table of contents, when the display property label sits above the title, the title gets squeezed or sized wrongly. Its height comes from the title's current height minus the label's height, and those values are often not yet laid out. The title should fill the rest of the row below the label, whatever the layout timing.

In this branch of the table of contents delegate, the display property label goes above the title: the title's layout params get a BELOW rule pointing at the label. The title's height is then set to title.getHeight() minus displayPropertyLabel.getHeight(). Those getHeight calls return laid-out sizes. While a cell is being built they are probably zero or stale, since no layout pass has run yet. So the title ends up too small, zero, or even negative.

I want to compute the heights from the same data the delegate already uses. calculateLabelSize gives the label's size from its text, which is getStringForDisplayProperty for this page. contentsHeightForItemType gives the row height. The title height then becomes the row height minus insets.top minus the label height. Doing this keeps the result independent of layout timing. The label has top padding of insets.top and no bottom padding, so subtracting insets.top matches that. I'm not sure what the last argument of 0 to contentsHeightForItemType means, so I should check it. A test should confirm that the title height plus the label's height and top inset equals the row height, both before and after layout.